The GDPR base activity carries small bits of readability noise. It casts the result of findViewById to TextView, which is redundant because findViewById is generic. It writes the title's relative size as a double cast to float. The wider cleanup also covers names and casts in other files. Tidying these makes the code easier to read without changing behaviour.

In GDPRBaseActivity the text view is looked up with an explicit (TextView) cast on findViewById(R.id.gdpr_activity_text). The title spannable gets a RelativeSizeSpan built from (float) 1.25. Neither form is wrong, but both are noise. Since findViewById infers its return type from the assignment target, the cast adds nothing. I can also state the size as the float literal 1.25f, which is the same value and reads more clearly than casting a double. The rest of the method keeps the same setup: it stays clickable, the title keeps its colour, bold style, centre alignment and 1.25 size span, and the link bounds are unchanged.

This belongs to a broader pass. The register activity has the same redundant WebView cast. Lambda parameters named aBoolean, s1 or method get names that say what they hold. A misspelled interval constant in Session is corrected. No test should need to change. A build plus a quick look that the title still renders enlarged and centred is enough. I'll rely on the compiler to catch any call that still refers to the old constant name.